Tapping an image thumbnail in the moment editor (ImageUpListView) does nothing. Users want the tap to open that image in the full-screen image preview, opening from the square the thumbnail fills on screen, so they can check a picture before posting.

This file holds small extension helpers around TrendEntity, such as isContain. There is nothing here that turns one editor thumbnail into a preview launch. The moment editor's image list needs a single call, made per image, that sets the click behaviour. I want it as an Activity extension because GPreviewBuilder.from needs the activity. The caller passes the ImageView, the url and the cell size. The editor's cells are square, so I build the start bounds from getLocationOnScreen plus size in both directions rather than measuring the view. I read the location inside the click handler, not when binding, so scrolling or layout changes after binding don't leave stale bounds.

The preview gets a one-element list holding a PreviewImageInfo, current index 0, and PreviewImageFragment as the user fragment. ImageUpListView probably still needs to call this for each image. I should check that it passes the rendered cell size and not a dp value. A test should confirm that a click starts the preview with exactly that url and bounds equal to the view's screen position plus size.